The splash screen no longer matches its base activity class. The base class has renamed its lifecycle and inset hooks and its status/navigation bar flags, so the splash screen's overrides no longer line up with it. It also calls the lifecycle, back-press dispatcher, window insets controller and router through short, unclear method names. The splash screen should build against the current base class and router. Its behaviour must stay the same: dark-background bar icons, back presses ignored, task chain resumed after recreation, and MainActivity started in a fresh task. The code should be readable without guessing.

Right now SplashActivity overrides `getNaviViewId` and `onPrepare`. It sets the fields `lightStatusBars` and `lightNavigationBars`. The base class, `UIPreferenceActivity`, now applies the insets and reads its own `lightStatusBar`/`lightNavigationBar` fields. It drives creation through a hook that can stop onCreate early, and it calls `initViews` right after `setupWindow`. The `@Override` annotations here therefore point at names the base probably no longer declares. The bar flags assigned here are not the fields the base reads. I want the overrides to be `getBottomInsetViewId` and `shouldContinueCreate`, the same names SettingActivity and LoginActivity are moving to, and the flags to be the base's singular fields.

Several calls use names whose meaning is unclear: `a.a(manager.lifecycleObserver)`, `b().a(...)`, and `insetsController.c/b`. From context they register a lifecycle observer, add a back-press callback, and set light status and navigation bar appearance. I'll call them by the AndroidX names `getLifecycle().addObserver`, `getOnBackPressedDispatcher().addCallback` and `setAppearanceLightStatusBars/NavigationBars`, which the base class now uses too. The router's `navigate` becomes `startWithInterceptors`, matching the other activities. I'm not keeping an alias for the old router name, because every caller should go through one entry point.

The resume path needs care. When `currentIndex` isn't -1, the in-progress task is currently handed this activity through `execute(this)`. I'm renaming that call to `attach`. I still need to check that `Task` declares `attach` and what it does. The comment says the task runs again with this activity, and I must not silently change that to a bare reattach. The `isTaskRoot` check stays at the top of the creation hook. Returning false there means the base skips `setupWindow` and `initViews`, so none of the view code runs for a relaunch that finishes at once.

Tests should check four things. A non-root launch finishes without building views. Back presses during the splash do nothing. A recreated activity with a task in progress rejoins that task, and index -1 starts from task 0. Bar icons are set for a dark background. Navigation should end with MainActivity alone in a new task.